The favourites screen misbehaves around ads and downloads. An ad that fails to load, or a Facebook ad error, can start playback or show a fallback ad even when no tap is waiting, and an old tap can be replayed. If no interstitial is ready on the ad turn, the play counter is never reset, so ads stop being tried. A failed share download still tries to share its file and leaves a partial file behind for later taps. Native ad rows also skip the first cached ad. All of these should behave as users expect.

Today the AdMob listener's onAdFailedToLoad calls playVideo(pendingVideo, pendingPath) unconditionally. The Facebook onError shows adMobInterstitial whenever it is loaded. Neither checks whether a tap is actually waiting, and playVideo never clears pendingVideo. So a load failure with no tap pending passes whatever is in pendingVideo, possibly null, into playVideo. Even after a tap has been answered, a later callback can replay it. My fix is to treat pendingVideo as "a tap is waiting": playVideo sets it to null first, and both callbacks act only when it is non-null. I prefer this to adding a separate flag, because the same field already carries the video to play. On the ad turn, the branch where no ad is ready plays directly but leaves VidMakerApp.speedFactor as it was. The counter then moves past the turn and ads are probably never tried again. It should be reset there too, the same way the ad branches reset it.

The download task's doInBackground returns null on both success and failure, so onPostExecute always calls shareVideo. On an exception, a partial file stays at filePath. That file probably satisfies an existence check on a later tap, which would then share a truncated video. I'll delete the file in the catch block and share only when the file exists. The progress container and the download icon still reset either way.

For native ad rows, positionPer5 is position / 5. That means the row at position 5 reads index 1 and index 0 is never used. Subtracting one fixes the offset. I still need to confirm that getItemViewType never returns 1 for positions 0 to 4, since that would give index -1 and get() would throw. The other screens need the same pending-tap, counter and download fixes. Tests should pin down that a failed ad load with no tap plays nothing, that the counter resets when no ad is ready, that a failed download is neither shared nor left on disk, and which ad index the first ad row uses.